The diamond shop's timed boosts are checked in several places, each using a different name for the same question: is this boost running right now? The shop menu asks one way, the purchase dialog another, and case opening, XP bonuses and the quiz's extra life each ask their own. The shop menu's rows should be sorted into active and buyable from the same single check the rest of the game uses, and still based on whether a boost's stored expiry time is still ahead. That way the shop can never show a boost differently from how gameplay treats it.

Right now the shop menu imports the registry from the `registry` package and calls `isItemActive` on the singleton at five points. Two loops decide whether any item is active and whether any is buyable. The row loop picks `activeLayout` or `buyLayout`, and only buyable rows get a tag and a click listener. The text block then shows the remaining minutes for active boosts. Elsewhere the same idea appears as `isEquipped`, `isOwned`, `hasItem` and `isActive`, and the item lookup appears as both `getItem` and `getBoost`. So there is no single definition of "active".

I'm settling on one registry in an `inventory` package. It holds the 13 boosts as `ItemData`: the price in `count` and the index in `limit`. It has `getItem(index)`, `getExpiryMillis`, which reads the long preference "b" + index with a default of 0, and `isActive`, which is true while that expiry is strictly after `System.currentTimeMillis()`. In this file that means switching the import and renaming the five `isItemActive` calls to `isActive`. I could keep `isItemActive` as an alias, but that would just add yet another name. `isActive` is already what the XP bonus code calls, so it is the name to converge on. `isActive` and `getExpiryMillis` are static, and calling them through `getInstance()` still compiles, so I'm leaving those call sites in that form rather than touching more than needed.

Edge cases. A boost that was never bought reads 0 and is inactive. A boost whose expiry equals the current millisecond counts as expired and lands in the buy list. The remaining-time display subtracts the current time from `getExpiryMillis`. Because the value is re-read at each check, a boost can expire between the sorting loop and the text block, so I should watch how that row renders. The `(ArrayList)` casts on `items` are now redundant but harmless.

The other callers have to move in step: the click listener, the case-opening odds and StatTrak chance, the XP bonus in the result task, and the quiz's lives. I should also still check whether anything else imports the old `registry` package. Tests should pin down that an expiry of 0, one in the past, or one equal to now gives inactive, and that a future expiry gives active. They should also check that rows split between the two layouts accordingly, that only buyable rows carry a tag, and that the quiz gets 4 lives only while item 12 is active.